The reminders screen no longer builds. The shared managers, view-model, theme helper and launch utilities it relies on have been moved or renamed elsewhere in the project, and the screen still calls the old ones: the routines and notifications managers, premium intent creation, activity launch helpers, the permission check, the toon-style check, the view-model's event methods and state type, and the analytics close and back tracking. The screen must compile against the current APIs and behave as before. The toon routine cards also need short, locale-aware weekday labels, ordered Sunday first like a routine's day flags.

Today the screen checks whether motivation reminders can fire through NotificationsHelper.areNotificationsEnabled and builds new routines with RoutinesManager.newRoutine. It opens the premium screen through IntentFactory.premiumIntent and launchPremiumIntent, and opens the editor through launchIntent. It asks for POST_NOTIFICATIONS on API 33 and above after checking isPermissionGranted, and tests the toon look with the extension AppTheme.style.isToonStyle(). On the view-model side it calls onNotificationsPermissionChanged, onEditorSaved, onPremiumResult and toggleRoutineActive, and reads isFaqVisible from a RoutinesState. None of these names match the current project. The notification check now lives on RemindersManager. Routine creation is RoutineManager.createDefaultRoutine. The launchers are launchVerticalSplit and launchHorizontalSplit, and the permission helper is hasPermissions, all in app.common.util. The style check is a top-level isToonStyle in ui.theme that takes the style as an argument. The gender screen has already made the same switch.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and other screens are already moving to the new names. So I will update the call sites directly. The mapping is mostly one to one. Premium goes through the vertical split launcher, and both editor paths go through the horizontal one. The view-model now comes from app.reminder.ui with RoutinesScreenState, so RoutinesContent takes that type and reads showFaq. Both permission callbacks call updateFaq. The editor result calls reloadRoutines(context) and the premium result calls refresh(). The toggle is bound to toggleRoutine. Analytics moves to trackCloseButtonTapped and trackBackButtonTapped, and the "Reminders Screen" label stays the same. The "Reminders" origin extra on the premium intent also stays, as does the split between launchReminder, which always sends a routine, and launchEmptyReminder, which sends none.

The permission callbacks deserve a second look. The old callback took a context. Now updateFaq takes nothing, so the view-model probably re-reads notification state itself. In the motivation launcher, a denial must still open the settings dialog after the refresh, and I am not changing that branch.

The toon card renders one marker per day from per-day flags, so it needs labels in the same order. Routine.activeDays is documented as Sunday first. I'll add a small private helper that reads DateFormatSymbols.getInstance().shortWeekdays and returns seven one-letter uppercase labels. That array is indexed by the Calendar day constants, starting at Calendar.SUNDAY, so offsetting 0 until 7 from Calendar.SUNDAY gives Sunday through Saturday and skips the empty slot at index 0. One caveat: getInstance() uses the default locale, while Routine.getWeekDays reads the configuration locale. These usually agree but could differ if the app overrides its locale. In some locales the first letter of two days is the same, and I accept that for a compact marker. uppercase() uses the invariant locale, not the default one.

Outside this file, Routine gains the activeDays and formatting helpers, the view-model package must expose the renamed methods and state, and the manager and launch-helper renames have to be in place. Whether any other screen still uses the old reminder names needs a check before the old ones disappear.

A test should pin a few things. The day labels should be seven entries in Sunday-first order for a known locale, for example "S", "M", "T", … in English. Tapping a premium routine without premium should launch the premium intent with the "Reminders" origin. A plain reminder tap should send a routine extra, and the fake item should send none. The permission request should only happen on API 33 and above when the permission is missing. Both back and close should report their analytics events and navigate.